The profile repository, like several other files in the package, imports RxJava's Single under the alias ok6. Every return type and every factory call then reads as ok6 instead of Single. The alias is opaque. It hides which reactive type is in play, gets in the way of searching the codebase, and confuses anyone reading these signatures next to ordinary RxJava code. I want these files to refer to Single, and likewise Scheduler where it is aliased, by their real names. The behaviour of every method must stay exactly as it is.

In this repository io.reactivex.Single is imported as ok6. The alias appears in the return types of getProfile (both overloads), updateProfile, clearProfile, the banned-status check, and the private loadProfile and loadProfileWithAccount. It also appears at call sites: ok6.fromCallable wraps the storage reads, ok6.just returns a stored profile, and ok6.error signals NoInternetConnectionException when offline. Nothing about the logic depends on the alias. It is purely a naming layer, and it is unclear what the name is meant to convey, so it only costs readability.

My fix is to drop the "as ok6" alias and import Single directly, then replace every use of ok6 with Single. I could instead keep the alias and add a typealias or a comment explaining it, but that keeps the indirection the task wants gone. Importing the real name is the plain Kotlin idiom. The same pattern shows up in other files with Scheduler aliased as fa6, and I treat those the same way.

Renaming the repository alone is not enough, because it overrides methods from an interface. The override signatures must still match. Since an import alias resolves to the same type, the aliased and unaliased forms are compatible. Still, for consistency I want the interface that declares clearProfile, updateProfile and the getProfile overloads switched to Single too. So are the callers that chain on these Singles, such as the offers repository's observeUser and the loaders and view models that apply subscribeOn and observeOn. Some KDoc comments mention "ok6 wrapper" in prose. Those should say Single, or they will describe a name that no longer exists. I'll grep the whole project for ok6 and fa6 afterward, because more files than the ones I touch first probably use the aliases.

There are two edge cases. First, any file that already has its own Single or Scheduler symbol, or a name clash, would break once the real name is imported, so I check that the compiler resolves everything cleanly. Second, I must not touch the bodies by accident. The repository's subtle behaviours need to survive unchanged. forceUpdate is ignored when offline, in favour of storage. An empty stored profile is refetched only with a connection, and otherwise returned empty. updateProfile saves the returned profile and maps it through NonGuestPredicate. The userId/sex getProfile overload bypasses storage entirely, calling the provider with an empty token. All of these should read identically afterward, apart from the type name.

The other files follow the same mechanical rule. WidgetWeatherLoader keeps its fromCallable-then-flatMap chain with the onErrorResumeNext fallback. SessionValidityChecker keeps calling Single.just eagerly, so the flag is still read at call time. The comments-related classes keep their scheduler wiring. Only the identifiers change.

No new tests are strictly needed, because the behaviour is unchanged and a successful compile is the main check. If repository tests already exist, they should still pass untouched. The ones worth confirming are these: offline updateProfile and both offline-guarded calls emit NoInternetConnectionException; getProfile with forceUpdate while offline reads storage; an empty stored profile triggers loadProfileWithAccount only when online; and clearProfile emits the storage clear result. If such tests are missing, adding them would pin down the behaviour this rename must not alter.